When the GarviTix tab's view is destroyed and recreated while the activity stays alive, the stays status and selected-tab updates are handled multiple times. Callbacks also reach views that no longer exist. Each view instance should get exactly one set of updates and stop receiving them when it goes away.

In onCreateView-time setup, GarviTixFragment observes viewModel.getStaysApiStatus() and viewModel.getGarviTixSelectedTab() with requireActivity() as the lifecycle owner. The existing comment admits the problem. The activity outlives the fragment's view, so each recreation, for example when swiping between tabs or coming back from the back stack, registers two more StayObservers. The old ones never detach. They keep firing against a stale binding and duplicate the work. The fix is to use getViewLifecycleOwner(), which ties both observers to the view and removes them in onDestroyView. I'll also rewrite the comment so it no longer describes the old behaviour. Using the fragment itself as owner would still leak across view recreation, and removing observers by hand is more fragile.

Ordering stays the same: observers are registered before presenter.initialize(). LiveData replays its current value to each new observer, so the fresh view still gets the latest state. A test should recreate the view and check that each StayObserver callback fires once per emission and never after the view is destroyed.